The scale reader sometimes reports net weights one thousandth too low. A reading such as "1.235" can come out as 1234 instead of 1235. Weights should match exactly what the scale sends, including negative readings, because under-reporting affects pricing and records.

Right now the parsed text goes through Double.parseDouble, gets multiplied by 1000.0, and is cast straight to int before being multiplied by iLaja. Many decimal strings have no exact binary form, so the product can land just below the intended integer, for example something like 1234.999…, and the int cast truncates toward zero and drops a thousandth. For negative readings truncation toward zero gives the same off-by-one in magnitude. The comment above the code even says it "truncates", which describes the bug rather than the intent.

I'll wrap the product in Math.round before the int cast and update the comment to say it rounds. Math.round returns a long, so the cast to int stays, and weights in thousandths fit easily. Since scale values have at most three decimals, the product is always within a tiny epsilon of an integer, so Math.round's half-up behaviour for exact .5 cases is not a concern. Parsing the string with BigDecimal would also work but is heavier than needed here. A test should pin "1.235" to 1235 and "-1.235" to -1235 (with iLaja of 1), plus a few other three-decimal values that are known to truncate wrongly.